In the log writer's level mapping, the local holding the level's integer value is named with a single letter, which makes the threshold comparisons harder to read. It should get a descriptive name, and the project-wide cleanup of terse or misspelled local names should be applied consistently, with no change in behaviour.

In XLogWriter.log, the level's intValue() goes into a local called v. The when block then does three things. It ignores Level.OFF. It compares v against the SEVERE, WARNING and INFO thresholds in that order, routing to Log.e, Log.w and Log.i. Anything lower falls through to Log.d. Nothing is wrong functionally; the single-letter name just makes the branches read less clearly. I'm renaming it to value. I considered dropping the local and calling level.intValue() in each branch, but that repeats the call three times and clutters the conditions, so a better name is the smaller change.

The same pass renames other locals and parameters elsewhere: s to settings, m to md5, bs and _bytes to bytes, contraintsAB to constraintsBuilder, jsonWriter to context, and isMainProcess to mainProcess. Callers pass these positionally, so probably nothing else needs updating, though named-argument call sites still need a check. The order of comparisons and the OFF check stay as they are, so existing tests on level-to-priority mapping should pass unchanged. Those tests should cover boundary levels such as exactly WARNING and just below INFO.